The drag-to-reorder code in the track list view refers to the recycler and touch-helper members through short, unclear names: a type `g`, a nested `g.a_2`, `RecyclerView.x`, and methods `a`, `b`, `c` and `d`. These are not the documented AndroidX names. That makes the view hard to read, review and maintain, and it does not line up with the library API the rest of the code should build against. The view should use the standard AndroidX RecyclerView and ItemTouchHelper API. Reordering, dragging and list refresh must behave exactly as they do now.

The view keeps a touch helper of type `g` and a callback of type `g.a_2`. In setup it builds the helper from a `SwipeTouchCallback` over the addresses adapter and attaches it with `a(addressesRecycler)`. After copying the working addresses it calls `addressesAdapter.c()`. In `onStartDrag` it takes a `RecyclerView.x` and calls `touchHelper.b(viewHolder)` in two cases: in UNCREATED_ORDER mode, or in CREATED_ORDER mode when `viewHolder.d()` is not 0. With no mode set, no drag starts. None of these names say what they do, so I map each one to its AndroidX counterpart: `g` to ItemTouchHelper, `g.a_2` to ItemTouchHelper.Callback, `RecyclerView.x` to ViewHolder, `a` to attachToRecyclerView, `b` to startDrag, and `c` to notifyDataSetChanged.

The one mapping that needs care is `d()`. `SwipeTouchCallback` uses `e()` for the position it passes to move, dismiss and swipe-flag logic, and I am mapping `e()` to getAdapterPosition. So `d()` here reads as getLayoutPosition. I keep the layout position rather than switching the drag check to the adapter position. That preserves the current guard on row 0 in CREATED_ORDER mode. The two positions can differ while adapter updates are pending, and the rename should not change behaviour.

The rest has to move with this view. `SwipeTouchCallback` must extend ItemTouchHelper.Callback and override the real callback methods, or the field type no longer matches. Other views also use the same kind of unclear RecyclerView and RxJava names and need the same treatment, and I will still look over the remaining project files for leftovers. The build is the first check. Beyond that, a test should pin down the drag rules: any row drags in UNCREATED_ORDER, row 0 does not drag in CREATED_ORDER while other rows do, and nothing drags with the mode unset. It should also check that setting addresses refreshes the adapter.